In the course catalog adapter, the callback that runs once a video finishes loading names its loaded-video parameter with the single letter `v`. That parameter is then used all through a long, deeply nested block: the bitrate choice dialog, the download-info setup, the notification id, and the dialog title check. A one-letter name is hard to follow and easy to confuse with other locals in that nesting. I want the parameter and every use of it to carry a descriptive name, so the download flow reads clearly. Behaviour must stay exactly the same.

Inside `Video.loadVideo(vid, new Video.OnVideoLoaded() { ... })`, the `onloaded` callback takes `final Video v`. It checks that `v` is not null. It passes `v.getDfNum()` to `BitRateEnum.getBitRateNameArray` to build the choice items. In the click listener it builds a `PolyvDownloadInfo` from `v.getDuration()` and `v.getFileSizeMatchVideoType(bitrate)`. It computes the notification id through `PolyvDLNotificationService.getId(v.getVid(), ...)`. It sets the dialog title only when `v.getHls15X().size() <= 0`. The logic is fine. The problem is that `v` is opaque across several anonymous classes, and it sits right beside `vid`, which is the plain string id.

I'll rename the parameter to `video` and update each reference inside the callback. That covers the null check, `getDfNum`, `getDuration`, `getFileSizeMatchVideoType`, `getVid` and `getHls15X`. Because the parameter is `final` and captured by the inner listeners, all the inner uses must change together. Otherwise the code won't compile, so the compiler catches any I miss. A rename in place is preferable to pulling the callback out into a named method. That would be a much larger structural change, and the goal here is only readability.

I need to confirm that nothing else named `video` is already in scope in the enclosing method or in the adapter's fields. If something is, the new parameter would shadow it and could quietly change which object an inner reference resolves to. The captured `vid`, `title`, `hlsSpeedType` and `service` stay untouched. No behaviour change is intended, so existing download-flow tests are enough. The things to check are that the dialog items, the bitrate-to-file-size mapping, the notification id and the title condition come out the same as before.